Three things misbehave. First, the volume service counts as switched on when no choice has been stored, so a fresh install or a reboot can start it without the user asking. It should stay off until the user turns it on. Second, muting a stream that is already at zero overwrites its saved level, so unmuting no longer brings back the user's volume. Third, the main screen's ringer-mode listener is never released when the screen is destroyed.

Today MainActivity.onStart reads "isOn" with a default of true, and RebootReceiver uses the same default, so the toggle shows on and boot starts the service whenever overlay permission is granted. Both defaults should become false, and RebootReceiver's doc comment should say so. I keep the two reads in agreement so the screen and boot logic never disagree. The tests that relied on the old default need "isOn" stored explicitly. That covers the boot test and the job that checks ticked streams reach the service. The toggle test now asserts that the toggle starts off and that no service is started. It then switches on, then off, before checking the unbind.

In VolumeUtils, muting always saves getStreamVolume as "v"+stream before setting the level to 0. Muting again, for example a per-stream mute followed by the overall mute, saves 0. Unmute then restores 0. I only save when the current level is above 0, which keeps the earlier value. The test mutes ring, toggles overall, unmutes ring, and expects ringLevel back.

Separately, the anonymous ringer-mode receiver registered in MainActivity is never unregistered. I keep it in a field and unregister it in onDestroy.